When reordering a shared graph map with `aftered` unset, keys that carry an index are meant to have their values folded into the key of the same name without an index. Today that does not happen, and indexed values never end up under the plain, unindexed key. The merge should target that unindexed key.

In the non-`aftered` branch of the reorder method, each collected indexed entry is passed to `mergeValues` with `new GraphKey2(e.getKey())` as the destination. That copy constructor probably keeps the index, so the target equals the source key. The values are merged into themselves, the key is then removed as processed, and the unindexed key never receives anything. The doc comment even describes this as merging into "a copy of itself", so the wrong behaviour is written into the documentation. I need to build the target from the name alone, with no index. The two-argument constructor called with `null` as the index should do that. Whether that constructor exists, and whether it takes the index as its second argument, still needs a check in `GraphKey2`. I am also updating the comment to state the intended semantics.

Edge cases: if no unindexed key exists yet, `mergeValues` probably has to create it. That needs a look, as does the ownership handling for the moved list elements. A test should put values under `name[0]` and `name` and reorder without `aftered`. It should then assert that `name` holds both sets of values in the expected order and that the indexed key is gone.